Several popups and dialogs set window sizes, flags and modes with bare numbers like -2, -1, 2, 5 and 4098. These are hard to read and easy to get wrong. Each one should be replaced with the named Android constant it stands for, with behavior unchanged.

In PictureToolPopup the popup width is set to -2 right after the content view is assigned. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content while the height stays at 30 dp converted to pixels. The literal hides that meaning. The fix is to use the named constant, which needs an import of android.view.ViewGroup. I am picking ViewGroup.LayoutParams here over the WindowManager.LayoutParams used for MATCH_PARENT elsewhere. Both define the same value, and the ViewGroup one matches a view-level width. The resulting number is the same -2, so nothing in layout or measuring changes.

The same cleanup goes in the related files. In NoteEditDialog and PhotoPreviewPopup, -1 becomes MATCH_PARENT. In PhotoPreviewPopup, addFlags(2) becomes FLAG_DIM_BEHIND. In LineTextDialog, setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its 4098 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which is 2 plus 4096. A test only needs to check that each popup's width, flags and modes equal the old numbers.